Some parameter names in the AppresRepository interface don't say what they hold. The boolean in findByUserId is called `flag`, and getMaxSn's first argument is called `alias` even though it is meant to be a system id. Rename them, and update their javadoc, so that callers and implementers aren't misled about what to pass.

In AppresRepository, findByUserId(String userId, boolean flag) takes a boolean whose name says nothing. It is probably there to switch a super user onto an unrestricted resource list, so I'll call it isSuper. getMaxSn(String alias, String parentId) names its first argument `alias`, but its javadoc describes getting the largest sort number within the current level of resources, and the sibling ResourcesRepository work scopes getParentResourcesByParentId by systemId and parentId. So I'll rename it to systemId. The @param tags change to match.

This only renames things. Java binds arguments by position, so the signatures stay compatible and no caller needs to change. I still need to check the implementations, and any mapper statement that builds parameter maps by name, because an implementer that really passes an alias into getMaxSn would be a bug I should catch rather than hide. Behaviour doesn't change, so no new test is needed; existing tests just have to compile and pass.